When a virtual link's authentication is disabled, or is 0 or an unknown type, the generated command runs "no authentication" straight onto the area command with no space, so the device gets a malformed line. Changes are also sometimes re-sent when only an equal key chain was rebuilt. Both should be fixed.

getAuthCommand builds a suffix that the callers concatenate directly after getAreaCommand(). Every branch I can see for the other types starts with a leading space, for example " authentication". The case 0/default branch returns "no authentication" with no space, so the final command has the two words glued together. The comment above the switch repeats the same wrong text, so I'll fix the string and the comment together, rather than having callers insert a separator for just one branch. For the caller, that makes the suffix format uniform.

In the update path, the check that decides whether to emit the auth line compares oldLink.keyChain != keyChain by reference. Two equal key-chain names held in different String objects count as different, and an unchanged link re-sends its auth command. I'll switch to a value comparison that tolerates null, since keyChain is probably unset for types that don't use it. Tests should check the exact text of the type-0 and unknown-type output, and that equal but distinct key-chain strings produce no auth line, while a real change or a null-to-value change still does.